Preference writes across the app go through `ak.a()`, a utilcode accessor whose name and methods (`a`, `b`) say nothing about what they do. In LifeMainContract, saving the chosen province and city ids should be readable as plain key/value preference storage, consistent with the rest of the codebase.

Right now, when the location handler in LifeMainContract resolves a city, it calls setCityId and then stores the province and city ids through `ak.a().b(key, value)`. Elsewhere the same accessor is called as `ak.a().a(...)` for booleans, tokens and the `SP_USER` model, and the push test reads back with `ak.a().b("SP_UM_TOKEN")`. So the same letter means different things depending on arity, which makes call sites hard to trust. The clear fix is to use utilcode's named `SPUtils.getInstance().put(key, value)` for writes and `getString` for reads. The keys "provinceId" and "cityId" stay as they are, so values already stored stay readable.

The import swap and the call sites need to change together in every file that uses `ak`: GuideContract, UMengPush, ModuleContract, LayoutContract, the balance and guest-pay activities, NewMineFragment and PushTest. I still need to check that `put` accepts the `getProvinceId`/`getCityId` types and the MemberModel objects. A test should show that after a city is resolved, `SPUtils.getInstance()` returns the same province and city ids.